The shared menu/cart model interface is missing two things its callers need. Code that refreshes the share-button state on individual menu rows has nothing to observe for those item-level updates. The tab view model calls the "next menu header" lookup by a different name. The interface should offer both, so these callers compile and work against the shared model without each implementation carrying its own glue.

MenuCartSharedModel already exposes getSnippetUpdateLD for whole-snippet replacement and getNextMenuHeaderId(menuId, list), which finds the header that follows a section. Nothing in it carries a per-row payload such as the share button state. So I add getItemRefreshLD returning LiveData<SharePayload>. It is read-only LiveData rather than MutableLiveData like the snippet one, so observers can't post into it. Implementations of this interface now have to supply it. I still need to check each implementor, probably including the fragment view model, and have them back it with a mutable source they post to when share state changes.

For the name mismatch, I could rename getNextMenuHeaderId or add a second abstract method. Renaming would break existing callers, and a second abstract method would force every implementor to duplicate logic. Instead I add buildItemTitle as a default method that simply delegates to getNextMenuHeaderId with the same arguments. That keeps a single source of truth. Despite what its name suggests, it returns a header id, not a title. A test should check that buildItemTitle returns exactly what getNextMenuHeaderId returns, including null for a null menuId or list. It should also check that a posted SharePayload reaches observers of getItemRefreshLD.